The theme import helper is out of step with the rest of the project. The shared product-record model, the theme path holder and the resource utility have had members renamed, and other callers such as the font factory, installers, product cache and content provider are moving to the new names. This helper still uses the old ones, so it will not build alongside them. It should write the same information to local product records and apply the same built-in theme update rules as it does today, using the current names.

Right now the helper does two jobs. It decides whether each scanned theme needs a reinstall. It also builds a `LocalProductInfo` from a description and puts it into `ProductCache` under the masterId string. Built-in themes are recognised by comparing `filePaths` with `ThemePaths.INNER_THEME_DIR`. For those, a reinstall happens when the apk `versionCode` differs from the stored one, or when both editor versions are non-empty and the new one is higher. After that pass, the need-to-check preference is cleared if an inner theme was installed. The record-building code sets `title`, `sourceFilePath` and `enginePackageName` through `ResourceUtil.deleteUnmatchThemeResource`.

The shared types now use different names. The path holder exposes `innerThemeDir` (and `themeDataRoot` in place of `ROOT_DIR`). The product record uses `name` for the display title, `localPath` for the source file path, and `apkVersion` and `editVersion` for versions. The resource utility offers `getEnginePackageName` for the engine lookup. The font factory, `FontInstaller`, `BaseInstaller`, `ProductCache` and `ThemeProvider` already follow these names. This file has to follow them too, or it will not compile.

I am keeping this a pure rename at each call site. That means the same string equality check against the inner theme directory, the same reinstall condition, and the same downloadStatus of 256 and cache key. I am not reworking the version comparison, which would widen the change beyond its purpose. One thing I still need to look at is whether `getEnginePackageName` does exactly what `deleteUnmatchThemeResource` did. The old name hints at a deletion step, and if the new one only returns a package name, any cleanup that callers relied on has to happen somewhere else. The engine package is assigned in two places in this file, and both need the same replacement. The `apkVersion` and `editVersion` assignments here already use the current names and stay as they are.

A test should import a description with a title, a source path and an engine type. It should then check that the cached record has `name`, `localPath` and `enginePackageName` set as before, and that a second lookup under the same masterId returns that record. A second test should run the import with the inner theme directory as `filePaths` and a differing `versionCode`. It should confirm that a reinstall is triggered and that the need-to-check preference ends up false afterwards. A third test should run a non-inner directory and confirm that the preference is left untouched.